On GlobalGraphFetchExecutionNode, removing enableConstraints or parentIndex leaves false or 0 where a node that never had the value reads null. A removed property should read null, the same as a never-set one, so callers can't confuse a removal with an explicit false or zero index.

Right now _enableConstraintsRemove stores false and _parentIndexRemove stores 0L. A freshly built node holds null in both fields until they are set. The getter can therefore return two states for what is really "absent". For parentIndex this matters most: a removed index cannot be told apart from an index explicitly set to zero. The fix is to store null in both remove methods and update their comments to match. I keep the boxed types as they are. The fields already hold null when unset, so null is a legal value.

The same class exists under several protocol versions and under meta_pure_graphFetch_executionPlan. Every copy needs the same edit. Some comments on _checkedRemove and _authDependentRemove say "same as enableConstraints", and those references go stale. Those flags still store false, and I leave their behaviour alone because this task is only about enableConstraints and parentIndex. Serializers or equality code that might assume non-null after a removal still need a look. A test should set each value, remove it, and assert the getter returns null, the same as on a new instance.